When a push notification arrives without a title, the messaging service crashes while deciding which screen the notification should open. Instead, a message with no title should simply open the home screen, just as an unrecognised title already does.

In the messaging service, the title string `s` is checked in order. If it contains "Result", the notification opens bidding via the "gotobiding" extra. If it contains "Transaction" or "wining", it opens the transaction notifications view. Anything else falls through to the home screen. Both checks call `s.contains` directly, so a null title throws before any intent is built. A message without a title takes down the service instead of showing a notification.

I am guarding each branch with `s != null` rather than returning early. That way a null title reaches the same final branch as an unmatched title, and the fallback stays in one place. The comment on case-sensitive, ordered checks gets a line saying that a missing title opens home. I should also check where `s` is read from the remote message, in case the body or data has the same gap. A test should send a notification with no title and assert that it raises no exception and opens MainActivity without the bidding or transaction extras. Titled messages should keep their current routing.